In the weather fragment, the checks that decide whether a list row has a title before it gets matched against the received or currently playing content do not really test for an empty title. They compare the TextView's text to an empty string by reference, so a blank title still passes. The guard should skip rows whose title text is empty, in both the child-added handler and the border-highlighting routine, so the matching and border logic only runs on rows that actually have a title.

In both the onChildViewAdded path and highlightBorderOfWeatherItem, the row is filtered by finding weatherTitleText, checking that its getText() is not null, and then checking getText() != "". getText() returns a CharSequence, usually a SpannableString or some other non-String object, so != compares references against an interned String literal. That almost always comes out true, even when the text is empty. The emptiness guard is therefore a no-op. An empty title then falls through to the equalsIgnoreCase comparison against receivedContent.getTitle() or playingContent.getTitle(). That compare is harmless in most cases, but the code does not behave the way it reads.

Calling toString().equals("") would also work, but TextUtils.isEmpty takes a CharSequence directly, handles null, and checks length. That is the idiomatic Android way and avoids building yet another String in an expression that already calls findViewById many times. I'm keeping the null check next to it as it is. It is redundant but harmless, and it keeps the change small. I need to make sure android.text.TextUtils is imported in this file.

Edge cases: a title of only whitespace still counts as non-empty, which matches the intent of the old comparison. A missing weatherTitleText view is still caught by the first null check before getText() is called. A test should pin down that a row with an empty title TextView never gets the myaha_weather_list_item_border background, even when the received or playing content also has an empty title and a matching content id. A row with a matching non-empty title and id should still be highlighted in both code paths.